After printing, the on-screen workspace is left at the zoom level and panel size the print routine forces, so the user loses the view they had. Printing should leave the workspace looking exactly as it did before the print started.

Today the print method builds a transient 320×256 image and then "fixes the page sizes". It sets MicroVISModul.desktop.workspace.zoom_factor to 2.0, gives page_panel a preferred size derived from that zoom (160 and 128 scaled, plus 24 in height), and revalidates. That makes the rendered output consistent. Nothing puts those values back, though, so once printing returns PAGE_EXISTS the user's workspace stays at zoom 2.0 with the resized panel.

I'll capture the current zoom_factor and the panel's preferred size before overwriting them. After the painting block, just before returning PAGE_EXISTS, I'll restore both, then revalidate and repaint so the layout and display catch up. Restoring inside this method keeps the change local, rather than making every caller remember the old view. One edge case: print is likely called more than once per page. Each call restores the state it saved, so that should hold up. An exception thrown mid-paint would still leave the forced view in place, and that probably needs a look. A test should check that zoom_factor and the preferred size after print match what they were before.